The group wall fragment no longer builds against the interfaces and helpers it relies on. It imports an unclear symbol `s` and uses it as the observer for the "add item" request. It reads the blocking details live data in a form that does not resolve. Several callback overrides no longer match their interfaces: the product click, the user click (which now always passes a user), the text change, and the mention click. The fragment should compile and keep its behaviour: an item row redraws once adding it succeeds, unblocking still works, and the other callbacks stay no-ops.

Today `onResume` observes `BlockingUtils.blockingDetailsLiveData` as a property. That access probably no longer resolves, so I switch to the accessor call `getBlockingDetailsLiveData()`. The registration with `GroupWallObserver(this, 0)` and the EventBus pairing stay exactly as they are. The add-status handler casts the adapter snapshot item to `GroupItemFeedItem` and returns early for anything else. It then observes `wallViewModel.updateAddStatus(item)` with `s(item, this, position, 3)`, which comes from an unclear `androidx.compose.foundation.s` import. Nothing in the fragment explains what that observer does with its arguments, and a Compose import has no place in this fragment, so I drop the import.

Instead of looking for a replacement class to construct, I observe the live data with a lambda. The item is updated in place, so all the fragment needs is to redraw the row. When `resource.status == Resource.SUCCESS` it calls `feedAdapter.notifyItemChanged(position)`. Other statuses do nothing. That needs `Resource` imported. I also move the `ProfileActivity` import up with it, which changes nothing at runtime. The position is the one captured at click time, which is worth keeping in mind if the list refreshes while the request is in flight.

The callback signatures have to follow their interfaces. `onProductClicked` now receives a non-null `collectionId: String` and stays a no-op. `onUserClicked` now receives a non-null `UserItem`. The early return for null is dead, so I remove it and keep unblocking via `BlockingUtils.unblockUser(item.userId)` observed with `GroupWallActionHandler(0, this)`. `onTextChanged` is no longer part of any implemented interface, so it loses `override`. I keep it as a plain no-op function because something may still call it directly; I still need to check whether anything does. The interface now requires `onMentionClicked(mentionUri: String)`, which I implement as a no-op like its neighbours. Whoever invokes these callbacks with nullable values also needs a look, though the interface change probably already forces that.

A test should pin down three things. First, a successful add status redraws exactly the clicked position, and loading or error statuses do not. Second, a non-item feed entry produces no request at all. Third, a user click still triggers an unblock for that user's id. Compiling the fragment against the current interfaces is itself the main check.